Our custom template filters (sha1, sha1base64, escapequotes, the upper/lower/cap case filter, page and the other list-aware filters) are written against our own filter interface and context types. The Chunk template engine does not recognise them, so templates rendered with Chunk cannot call them. Each filter should work as a Chunk filter under the same name and aliases, and keep its current behaviour. String input to list filters should still be treated as a list of characters and joined back, and null input should still give null where it does today.

ListAwareFunction implements our own Filter interface. Its evaluate method normalises the input: arrays are wrapped with Arrays.asList, strings are sent to evaluateString, and other values are wrapped in a list. Subclasses do the real work in evaluateList. evaluateString turns the string into a list of characters, runs evaluate on it, and joins a List result through TemplateListUtils.join. Everything is keyed to FilterContext, getName and getAliases. Chunk expects ChunkFilter instead: applyFilter taking a Chunk, getFilterName and getFilterAliases. Because of that mismatch, none of our filters get registered.

I am moving the class onto ChunkFilter directly rather than writing a wrapper that adapts our Filter to Chunk. The filters are small, and an adapter would keep two context types alive. Chunk's interface has an Object overload and a String overload of applyFilter, which fit our evaluate and evaluateString pair closely. The dispatch needs care. In the Object overload, the String branch casts the value to String, so the call resolves to the String overload. That overload hands a List (or null typed as a List) back to the Object overload, so the two never call each other in a loop. For joining I use JoinFilter.join and for slicing in PageFunction I use SliceFilter.slice. Whether those static helpers exist with these signatures in the Chunk version we depend on still needs a look, and the same goes for SHA1HexFilter.sha1Base64.

The same move applies to the other filters. Sha1Util, Sha1Base64Filter, EscapeQuotesFunction and CaseFilter switch to BasicFilter and transformText. EscapeQuotesFunction uses Chunk.findAndReplace and keeps escaping backslashes first. CaseFilter reads the locale through Chunk.getLocale and getJavaLocale, and still falls back to the JVM default when either is null. PageFunction moves to evaluateList and reads its arguments through getFilterArgs; its '$' and '~' lookups now go through the Chunk. Each filter keeps its names and aliases.

Tests should check that each filter resolves in a Chunk template by its name and by every alias. A string given to page should be split into characters, sliced, and joined back. Null input should give null for the sha1 and case filters. escapequotes should not double the backslashes it adds before quotes. The case filter should still work when the context is null.